The colour and shape helpers under com.tormelin.widgets are spread across several overlapping utility classes, including ColorAlphaUtils, ShapeUtils and DrawableUtils, plus older or unclearly named entry points on ColorStateListFactory. Each does roughly the same job under a different name. The sign-subscribe screen still calls the old ShapeUtils.roundedBackground and ColorAlphaUtils.colorStateList helpers. This screen, like the rest of the pay and reader UI, should build its rounded backgrounds and its selected/unselected text colours through the one consolidated drawable and colour API. It must look exactly as it does now.

Right now SignSubscribeActivity builds the #f3f3f3 rounded backgrounds for signCardsDesc and signCardsPlusDesc with ShapeUtils.roundedBackground. It gives nameView and describeView two-state text colours through ColorAlphaUtils.colorStateList. The nameView colour is #333333 in both states. The describeView colour goes from #666666 to #806242. These are the last uses in this file of helpers that the consolidated widgets API replaces. Elsewhere, shape creation already goes through GradientDrawableFactory, and colour lists and alpha math go through ColorStateListFactory. So I point these calls at GradientDrawableFactory.create and ColorStateListFactory.createSelected and swap the two imports.

The risky part is argument order. In VipListTabAdapter, the old createColorStateList took its two colours in the reverse order from createSelected. createSelected takes the normal colour first and the selected colour second. The selected colour shows while the view is pressed or selected. I still need to check that ColorAlphaUtils.colorStateList also took the normal colour first. If it did, the arguments carry over unchanged, with #666666 as the normal colour and #806242 as the selected one. If it did not, I swap them. For the backgrounds, I still need to check that GradientDrawableFactory.create keeps the same order of context, fill colour, stroke colour, stroke width and radius that roundedBackground used. The CategoryInfoAdapter call passes 0, 0 for stroke before the radius, which suggests the order matches. I also need to confirm it returns something ViewCompat.setBackground accepts.

Beyond this file, the other call sites of ColorAlphaUtils, ShapeUtils and DrawableUtils have to move too. Examples are MoneyPickItemAdapter, BundlerHolder and CategoryInfoAdapter. Old aliases such as withAlpha, getColorWithAlpha and the short h/a methods become applyAlpha and toColorString. I still need to search the project for remaining references before deleting the old classes. A test should check that createSelected returns the selected colour for the selected and pressed states and the normal colour otherwise. It should also check that applyAlpha scales an existing alpha, not replaces it.